The view-binding code in the playland fragment, and in several other screens, still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RoundImageView)`. Since the platform's `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and they make long binding blocks harder to read. Please strip the unnecessary casts wherever a lookup result is assigned straight to a typed field or local. Nothing should change at runtime: the same views bind to the same fields, and layout and dialog behaviour stay exactly as they are.

In `bindViews`, the fragment looks up each view from `rootView` and casts it by hand to the field's declared type. That covers the title `TextView`, the close `ImageView`, the `CustomScrollView`, the gender texts and layouts, the dating, voice-call and match banner views, the gold icons and counts, the rank `RelativeLayout`s, six `RoundImageView` avatars, the VIP icon and the game list `RecyclerView`. The waiting dialog in the match flow does the same for its bingo, radar and avatar images and its three tip texts, this time through `waitingDialog.findViewById`. All of these casts are leftovers from when `findViewById` returned plain `View`.

On `View`, `Activity` and `Dialog`, `findViewById` is now declared as `<T extends View> T findViewById(int)`. When the result goes straight into a typed field or local, Java infers `T` from the assignment target, and the compiler inserts the checkcast anyway. Dropping the explicit cast therefore changes nothing in the bytecode's behaviour. A wrong layout/ID pairing still throws `ClassCastException` at the same point it does today. The project probably already compiles against an SDK new enough for the generic signature, but I'll confirm that against the build config before relying on it.

I'm limiting this to removing the casts. I considered switching these screens to view binding or a binding library, and that would get rid of the lookups altogether. But it means layout changes, new generated classes and a much bigger surface to review, and the goal here is just to get rid of lint noise without touching behaviour. I'll keep formatting and surrounding logic as they are. The title margin branch on `Build.VERSION_CODES.M` and `AppVariant.isSnapLiteApp()`, and the `gameModels` list that the adapter shares, stay untouched.

One edge case matters. Inference only works when there is an assignment target. When the result is passed directly as an argument, for example into Glide's `.into(...)` or any overloaded method, the compiler may infer `View` or hit an ambiguous overload. Those casts have to stay. The same applies to chained calls on the result, where inference has nothing to go on. So I'll only strip casts whose expression sits directly on the right-hand side of an assignment or declaration. Lines that were already uncast, like some `View`-typed fields in the other screens, stay as they are.

This cleanup shouldn't stop at one file. The same pattern runs through `MatchCardFragment`, `MatcherProfileFragment`, `DatingBannerView` and `SoulmateActivity`, including a `RecyclerView.ViewHolder` constructor that calls `itemView.findViewById`. I'll apply the same rule across all of them so lint goes quiet everywhere in one sweep and the codebase ends up consistent. In `DatingBannerView`, the `(ImageView)` cast inside the Glide `.into(...)` call is exactly the argument case, so it stays.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast inspection no longer reports anything in these files. A smoke pass still makes sense: open the playland screen in both the regular and snap-lite variants, trigger the match waiting dialog, and load the match card, profile and soulmate screens. If any field were bound to the wrong type, it would show up as a crash at the same binding line it always would have. An instrumentation test that inflates each of these screens and checks that the fields are non-null would lock that down.